The banner ad code is full of redundant casts, such as casting list elements to HomeAdBean or ImageView when the lists already return those types. This makes the code noisy and harder to read. The goal is to remove the needless casts and leave behavior unchanged.

In the success path of HomeAdCallback, the loop runs over activity.bannerImages and reads activity.homeAds at the same index. On each pass it casts the element from homeAds to HomeAdBean and the element from bannerImages to ImageView before setting CENTER_CROP and calling asyncLoadImageViewPage. Those casts only make sense if the lists are raw. If the fields are declared with element types, the casts add nothing. I can drop them here, and in the click listener and thumbnail callback, once I confirm each field or parameter really carries that type. That check probably means giving homeAds and bannerImages their element types if they lack them.

I keep the loop bound, the index pairing, and the scheduler setup exactly as they are. This is a readability cleanup only. The known risk stays: homeAds may have fewer entries than bannerImages. Compiling cleanly with no unchecked warnings shows the types hold, and a quick run of the banner would confirm the images still load.